Resource references in this module go through the AppResources holder, with names like LayoutRes2, ColorRes2, IdRes2, DrawableRes2 and StyleRes, instead of the generated R class. That indirection is unclear and inconsistent with standard Android code. References should use R directly, and behaviour should stay the same.

BaseListFragment imports com.talnodex.mgm.AppResources. It uses it in two places: ColorRes2.divider_line for the divider colour in its DividerItemDecoration, and LayoutRes2.layout_refresh_load_more_recycler_view in getLayoutId. The same pattern appears across the codebase, including CustomerMoreNewsFragment, ProductFilterRightAdapter and BaseSmartMessageView. I want each reference to point at com.talnodex.mgm.R, using R.color, R.layout, R.id, R.drawable and R.style. That way the source of each id is obvious. The alternative is to keep AppResources and just tidy its inner class names, but that preserves a parallel naming scheme that adds nothing over R.

Each substitution has to resolve to the same resource name, so divider_line stays divider_line and the layout name is unchanged. The divider logic itself stays as it is: 0.5 dp converted to pixels and setShowLastDivider(false). Every other file that uses AppResources needs the same treatment. Afterwards I should check whether anything still references AppResources before deciding whether it can go. The real check is that the module compiles and screens inflate the same layouts.